The listener wiring in PageDialog is out of step with how PageA and PageB now expose their events. PageA's cancel action and PageB's confirm action need to reach the dialog's existing forwarders, so that cancelling page A and confirming page B actually do something in the dialog.

In the switch that builds the dialog's content, case 2 builds PageB and right now wires pageB.setCloseListener to CloseForwarder and setCancelListener to PageBCloseForwarder. The PageA case wires setConfirmListener to PageAConfirmForwarder and setKeyListener to PageAKeyForwarder. The view classes' event surface is changing, probably in other files: PageA's key event becomes a cancel event, and PageB's close event becomes a confirm event. Under the old names, the forwarders would either not compile or never fire. So I keep the forwarder objects and only call the new setters: pageA.setCancelListener with PageAKeyForwarder, and pageB.setConfirmListener with CloseForwarder.

I keep the forwarder classes and rename only the registration calls. That limits the change to wiring and leaves the forwarders' behaviour alone. The comment above the PageB wiring still talks about the close action and closeListener, so it needs a look. Tests should check three things: cancelling PageA reaches PageAKeyForwarder, confirming PageB reaches CloseForwarder, and PageB's cancel still goes independently to PageBCloseForwarder.